When code sets a dismiss listener on the loading progress dialog, the listener never runs when the dialog is dismissed. Callers that rely on that callback to clean up or continue their flow are left hanging. The listener should fire on dismiss, just as it does on an ordinary dialog.

HwLoadingProgressDialog overrides setOnDismissListener so that it only stores the listener in its own field. It never hands the listener to Dialog, so the framework has nothing to call on dismiss. The method's doc comment even says the listener is not registered. The smallest fix is to keep the field assignment, since other parts of the class may read `listener`, which still needs a look, and also call super.setOnDismissListener with the same listener. I prefer this to dropping the override or invoking the listener by hand from a dismiss() override. The base class already dispatches the callback once per dismiss, and doing it myself could fire it twice or miss the cancel paths. The doc comment needs updating to match.

In the test, I'll extend the existing loading-dialog case in HwDialogsTest. It sets a listener that records "dismissed" into `got`, dismisses the dialog, and then idles the main looper with ShadowLooper, because Dialog posts the dismiss callback rather than calling it inline. Then it asserts the entry is there. This pins down that the listener actually reaches the dialog.